After a vehicle status lookup on the map, the start-ride and end-ride screens receive the vehicle object from the raw response instead of the vehicle the map flow is already working with. Both screens should get that same vehicle object, so every navigation branch passes consistent data.

In MapViewModelGetVehicleStatusClosure1x2 the status callback decides where to go next. It can open the start-ride fragment with the vehicle and addons, open the end-ride fragment when selectedVehicle is an active ride, or open the QR scanner when scanToRideFlow is on and lastScannedVehicleId differs from vehicle.id. The QR-scanner check already uses a local `vehicle`, but both start-ride calls and the end-ride call pass `response.vehicle`. So the id check and the navigation arguments can refer to different objects. I want all three navigation calls to take `vehicle`, because that is the object the surrounding logic actually reasons about.

I'm not rebuilding `vehicle` from the response inside each branch, since that would only repeat the mismatch. I still need to check where `vehicle` is defined and whether it can be null. It must match the argument type the Safe Args directions expect. Other files that build these directions may need the same change. A test should check that the start-ride and end-ride directions carry the same vehicle whose id the scan check compares against.